Several test classes each book a ride through the backend in their own way: quote, then book. Each has its own private HTTP helper and its own copy of the booking payload. The copies have drifted apart. Some send fields others leave out, and one never checks that the backend reported success. A booking set up this way can therefore fail silently, or differ from what the app really sends. Tests that need an existing booking should all set it up the same way the main screen does, from one shared place, with a failed call stopping the test at once.

Right now BookedTestCase, MyBookingsTest and ChooseAddressTest each carry a private post helper plus their own quote-then-book routine. BookedTestCase's post asserts that IsSuccess is "true" and shows Message on failure. MyBookingsTest's version reads the body through a Scanner and never checks IsSuccess. ChooseAddressTest's bookedBefore uses a hard-coded mobile number and leaves out BookingNotes, Source and Priority. MyBookingsTest sends meet-and-greet and isReturn flags and turns QuoteId into a string from an int. These differences are accidental, and a failed booking in two of the three classes only surfaces later as a confusing assertion somewhere else.

I will put a single public static book(customer, from, to, via, when) in AppTestCase, since all three classes already extend it. It will use BookedTestCase's payload, which is the one documented as "as ActivityMain books it", and BookedTestCase's checked post. It returns the whole answer JSONObject rather than a booking reference. BookedTestCase reads fields from both the top level and AppBooking, while MyBookingsTest only wants AppBooking.BookingReference, so each caller picks what it needs. I could have moved only post and kept each class's payload, but that would keep the drift.

The via locator goes in as AddressVia1LocatorId every time. Callers with no via stop pointing there, so they pass "", as the method's doc says. The QuoteId is read with getString. The other callers already did that, and org.json converts a numeric value, so MyBookingsTest's int handling shouldn't matter. MyBookingsTest loses its meet-and-greet and isReturn fields; that should be fine if the stub backend defaults them, but it is worth a quick look. ChooseAddressTest now sends the customer's real mobile number.

Then I remove the private helpers and their now-unused imports from the three classes. AppTestCase needs the java.io, java.net and nio imports, JSONObject and Global. Verification is that the existing tests still pass unchanged: the recent-address rows, the future-bookings list and the confirmation screens. Any backend rejection should now fail the test at the booking step, reporting the backend's message.